The downloaded-files list queries MediaStore each time it reloads, for example after a download-complete broadcast. The cursors from those queries are never closed: not on the early return when nothing matches, not after the feed data is read, and not after a file's content URI is looked up. Cursors leak on every refresh, and over a long session that can exhaust cursor resources. Every MediaStore cursor opened while building the list should be released, and a test should catch a regression.

In FileListFragment, the lookup that reads feed data from MediaStore returns null when the cursor is null or has fewer than one row. It never closes a non-null empty cursor. On the normal path it reads the ARTIST column, which holds the feed data as JSON or a ';'-separated list, and then parses it, again without closing the cursor. The helper that resolves a content URI from a path builds fileUri the same way and returns it with the cursor still open. Every list reload runs these queries, so each refresh leaks cursors.

I want to close each cursor as soon as its data has been copied out. On the empty path I close it only when it is non-null. After reading feedData I close it before the JSON parsing, so a parse failure cannot keep it open. In the URI helper I close it before returning fileUri. A try/finally around each would be stronger. The existing code is structured around early returns and a catch block, though, so targeted closes keep the change small. One gap remains: an exception thrown before a close is reached would still skip it, and I should check whether the URI helper's catch path needs the same treatment.

For the test, I register a null "media" provider so that a RoboCursor set on ShadowContentResolver for EXTERNAL_CONTENT_URI answers the query. The cursor holds one row with a title, a path under Main.DOWN_PATH, an album and JSON in the artist column. The test sends the download-complete broadcast, idles the main looper and asserts that the cursor is closed.